The EMF print driver's canvas output at page end has three problems. With canvas trimming turned on, a page where nothing was painted still goes through the drawing path, even though there is no area to draw. When the trimmed area starts partway into the page, the clipped width and height can run past the page edge. A colour depth of 4 is accepted as valid, yet it produces no image at all. Each case should either draw correctly or be skipped cleanly.

In pageOutEnd, when page_image exists and sw_preview_mode is 0, the code works out offset_x, offset_y, image_width and image_height, clamps the offsets to zero, and then caps the width and height at page_width and page_height. That cap ignores the offset. So offset plus size can go past the page, and the later getSubimage call on page_image would probably fail or read outside the bitmap. I'll cap each size at page_width minus offset_x and page_height minus offset_y instead. When trimming is on and page_rect is null, nothing was painted and the bounds are probably built from page_rect, so I'll skip the drawing block entirely in that case rather than guess a rectangle. With trimming off, the block runs as it does today.

Depth validation lets 1, 4, 8 and 24 through, but the switch has no case for 4, so nothing is drawn for it. I could drop 4 from the accepted list so it falls back to 24. Adding it as a fall-through label on case 24 gives the same output and keeps the check as it is, and I'll update the comment to match. Tests should cover four things: a trimmed page whose rect starts at a nonzero offset and reaches the page edge, where the subimage must stay in bounds; a trimmed blank page, which must not throw; depth 4, which must produce the same output as depth 24; and the untrimmed path, which should stay unchanged.